The ad-model enum is being renamed from DortaLorAdType to DortaLorAdFormat. The interstitial ad loader still imports and uses the old name, so it falls out of step with the model. It should set its ad type through the new enum, with the same INTERSTITIAL value as before.

Today DortaLorInterstitialAd.load takes its adType string from DortaLorAdType.INTERSTITIAL.value. It does this before it sets adUnitId and launches the load. The model enum is moving to the name DortaLorAdFormat, so this reference has to follow. The open ad loader goes through the same move, switching DortaLorAdType.OPEN to DortaLorAdFormat.OPEN. I keep both loaders in step and leave AdImpl.adType as a plain string field. I don't wrap the enum in a typealias for the old name, because a second name for the same thing would only confuse callers.

The value written to adImpl.adType should stay exactly the same, provided INTERSTITIAL in the renamed enum carries the same value string. I still need to check that in the model file. Any other users of DortaLorAdType, such as banner or rewarded loaders, probably need the same update. A test should confirm that after load, the ad type recorded on the impl is still the interstitial value.